The area-trajectory code no longer builds against the updated geometry API: the bounds' 3D centre now comes back as a plain coordinate, not a geometry point, and coordinate values can no longer be passed where the line builder expects points. Area generation should compile and behave as before.

The projection step keeps the envelope centre in a local of type OPoint3D. Since bounds.getCenter3D() now returns Coord3dDouble, as other callers already assume, that local must become Coord3dDouble. Whatever later reads center to build the metric CRS probably only needs x, y and z, but I still need to check that no OPoint3D-only method is called on it.

In the trajectory loop, point0 and point1 are Coord3dDouble filled by trajectory.getPoint, and they go straight into createHeightShiftedLine, which works on OPoint3D. I could rewrite that helper and createTrajectoryArea to take coordinates, but the rest of the area code is built on OPoint3D, so converting at the call with OPoint3D.fromCoordinate is the smaller change. I pass false for its flag, and I need to confirm what that flag controls. A test should check that the areas built from a known trajectory, height H and width 1.0 are the same as before.